Sharing from the learn-kanji screen crashes when no kanji is currently loaded, because the share action reads the current kanji's character and name unconditionally. Pressing share in that state should simply share nothing, not take the app down.

Right now shareKanji sets tv3Meaning to "?" and then calls ShareHelper.share with currentKanji.getCharacter() and currentKanji.getFullName(). Only after that does it check currentKanji for null, when it decides whether to restore the short name. So the method already expects currentKanji can be null, but the share call is the one place that doesn't guard for it. That dereference is where the null pointer exception comes from.

I'll wrap the ShareHelper.share call in a null check on currentKanji and leave the rest as it is. The "?" still gets written first, and the existing tail still decides what the meaning view shows afterwards. That includes the currentKanji == null branch, whose body still needs a look. Returning early instead would skip that tail, and the view could be left with "?" in a state the code may not want.

A test should call share with no kanji loaded and check three things: nothing crashes, ShareHelper isn't invoked, and tv3Meaning ends up as the null branch sets it. With a kanji loaded, sharing should behave as it does today.